When a client binds to the exported AsmExternalService, especially in a fresh process, the binder calls for the TEE status and for provisioning can run before AsmLibActivity has been created. They depend on the activity's static reference, so an early call hits a null and fails instead of answering. These calls should work as soon as the service is bound, whether or not the activity has started, and should still report the correct TEE status.

Right now getTeeStatus and provision build their SecureStorage from AsmLibActivity.activity, and getTeeStatus also reads the device status through that activity's getApplicationContext(). The class comment and the activity's onCreate comment both assume the activity sets that static before the bound service uses it. But binding only starts the activity, and its onCreate runs later. In a new process a getTeeStatus transaction can come in while the static is still null. Storage creation happens even before the READ_PHONE_STATE check, so the call fails there, before any status code is returned. Nothing here needs the activity itself. The service is a Context, so I'll pass AsmExternalService.this to newSecureStorage and use the service's own getApplicationContext() for getDeviceStatus. I prefer that to waiting for the activity or adding null guards, because it removes the ordering dependency completely. I'll fix the service's class comment, and the comment in AsmLibActivity.onCreate should stop mentioning the bound service, since request handlers probably still use the static.

For a test, I'll null out AsmLibActivity.activity to mimic the new process, grant READ_PHONE_STATE, set up the service with Robolectric, and send TRANSACTION_getTeeStatus. I'll assert it returns 1, the code for a supported TEE, rather than throwing. Provision makes the same change, but its result arrives asynchronously through callbacks, so the getTeeStatus case is the simpler one to pin down.